The sequence converters that compute allocation sizes store the element converter singleton in a throwaway local before calling it, on every loop pass. This clutters generated-style code across several converters. Simplify so each element's size is obtained directly, with identical results.

Right now, inside the loop in FfiConverterSequenceTypeWhatsNewPageDefinition, each WhatsNewPageDefinition element first gets FfiConverterTypeWhatsNewPageDefinition.INSTANCE assigned to a local named type. Only then is allocationSize_I7RO_PI called on it. The resulting long is wrapped in a ULong and added to arrayList. The local is never used for anything else, so it is just noise, and the same pattern repeats in the WhatsNewBlock, WhatsNewBullet and SidebarSection sequence converters.

I'll inline the call on INSTANCE, since the local adds nothing. Hoisting the local out of the loop would also work, but it would still keep an unneeded name around. The sizes collected into sizeForItems stay the same, because INSTANCE is the same singleton either way. The other sequence converters get the same edit so they stay consistent. For a test, I'd want to pin that allocation sizes for a list of elements, including an empty list, match what the converter reported before.